The public accessor for the Tempo color history is called getmColorHistoryMap, which leaks the field's "m" prefix into the API. Callers should use getColorHistoryMap instead. Separately, the Tempo season year is worked out from a date other than the one whose year it uses.

TempoData exposes the live history map through getmColorHistoryMap. That name mirrors the field mColorHistoryMap rather than reading as an ordinary getter. I'll rename it to getColorHistoryMap and update every caller: the two updateCalendarView calls in TempoHistoryActivity, the field initializer in TempoHistoryActivityTest and the assertions in TempoDataTest. The callers I know of are inside the project, so keeping a deprecated alias seems unnecessary, though I should search for any others. The behaviour stays the same: it still returns the live map. The test should keep pinning that two parsed entries give a size of 2, that RED and UNDECIDED map to the right dates, and that parsing JSON with no "dates" leaves the map untouched.

In the same class, currentHistoryYear comes from startHistoryCalendar, but the check before September 1 compares mRefreshDate, or now, against that year's September 1. When the two dates fall on different sides of September 1 of that year, the season comes out wrong. Comparing startHistoryCalendar itself keeps it consistent. A test for a March date giving the previous year is worth having.